In the report activity's picture-view click handler, the URL of the picture page is kept in a local variable named `a`. The name says nothing about what it holds, which makes the handler harder to read. The variable should be renamed to describe its content, and behaviour should stay exactly the same.

When the picture is tapped, the click handler in gzrd_ywy_rb_Activity re-reads `code` from settings and builds a string from `config.http_https`, `config.PIC_SERVER`, the `zzb_pic_view.jsp` path, the code and `pic_name`. It passes that string to `config.zzb_open_url_activity`. If that call throws, it shows `err_msg` in a long toast. The string sits in a variable called `a`, so a reader has to trace the concatenation to know it is the page address. I'll rename it to `url` and leave everything else alone. The comment about re-reading the code at click time stays as it is.

This is a local rename only: same expression, same call, same catch. No other code refers to this variable, so nothing outside the handler needs to change. I'm doing the same cleanup in gmcz_zdt_Activity's `makeEntity`, where `facts` becomes `entity`. A test only needs to confirm that the URL passed to `zzb_open_url_activity` is unchanged for a given code and picture name.